The tab click listener still reads the old field names on AddresseTextView (position, leftLat, leftLng, rightLat, rightLng, guid). Those fields have been renamed, so this listener no longer compiles. It needs to use the current names so that clicking a tab still sets the activity's bounding box, guid and list command type.

This listener casts the clicked view to AddresseTextView. It takes the tab position from `position` and returns early unless the value is greater than 0 and at most 4. It then copies `leftLat`, `leftLng`, `rightLat`, `rightLng` and `guid` into the activity's `llat`, `llng`, `rlat`, `rlng` and `arValue`. After that it sets `cmdType` to 10008 and branches on the tab. AddresseTextView now exposes `tabIndex`, `latitude`, `longitude`, `targetLatitude`, `targetLongitude` and `itemGuid`. PinTypeClickListener already reads those names, and other listeners read `itemGuid`. The fix is a straight rename on the reading side. Each value keeps its old meaning: left maps to latitude/longitude and right to targetLatitude/targetLongitude. The activity's `llat`, `llng`, `rlat`, `rlng` and `arValue` fields stay as they are.

I won't touch the bounds check or the existing behaviour where tab 4 passes the check and still reloads with cmdType 10008. This is a compile fix, not a behaviour change. A test should click tabs 1 to 3 and confirm the activity receives the view's coordinates and `itemGuid` unchanged. Any other readers of the old field names in files I haven't checked still need a look.